The two CSJ bidding request paths in CsjBidder, the custom-protobuf bid and the legacy bid, still call the ProtoRequest builder with old method names. They no longer line up with how the builder is used elsewhere. The KuaiShou, GDT and ad-config requesters are all moving to one consistent set of builder calls. CSJ bidding should follow the same convention so the builder's API can settle on a single vocabulary and the CSJ code keeps compiling against it. Request content, URL, the flag value of 1 and response handling must stay exactly as they are.

Both sendCustomBidRequest and sendLegacyBidRequest build a ProtoRequest from newBuilder with the response's default instance. They attach the request protobuf through withRequestBody and set the URL. They pass 1 through setFlags, which carries a comment about flag bit 1, and register the response handler through setResponseListener. The custom path also calls enableCache. The other bidders are now standardising on setBodyMessage, setUrl, setRetryCount and setSuccessListener, and the ad-config requester passes a Volley Request.Method constant to setMethod. So the names here are probably stale against the builder and need to match.

The fix is a pure rename at each call site. withRequestBody becomes setBodyMessage, setFlags(1) becomes setMethod(1), and setResponseListener becomes setSuccessListener. The integer 1 carries over unchanged. Since the ad-config caller passes a Volley method constant to setMethod, I read 1 as a method value rather than a bitmask and keep the literal and its comment. I could add aliases on the builder instead, but that would leave two vocabularies for the same thing. I also leave enableCache and setUrl alone, because they already fit. The lambda bodies, logging, callback calls and the protobuf fields built from sdkToken, posId, androidId and ip stay the same. The outer cast to ProtoRequest stays too. Whatever terminal call these chains end with sits outside the hunks I'm editing, so I still need to check it against the renamed builder (KuaiShou now uses build and execute).

To test, I would mock the transport and check three things for each path. The body message sent matches what was built before. The URL and the method value of 1 reach the request. A successful response still invokes the callback through the success listener. Compilation itself also confirms that no old method names remain.